On the bank-statement upload screen, choosing upload via netbanking shows the progress overlay before it requests a statement link. If that attempt throws, the overlay stays up, blocking the screen and leaving the user stuck. A failure should take the overlay down so the user can try again or pick another option.

The netbanking click listener sets `progressOverlay` to VISIBLE when the selected bank supports statement upload but not netbanking. It then calls `generateBankStatementLink` with a request from `buildStatementRequest`. The catch block prints the stack trace and sends a Mixpanel error event, but nothing hides the overlay. The comment there even says so. So any exception thrown after the overlay goes up leaves a spinner that nothing clears. That covers building the request or calling into the repository. The upload-manually and bank-not-listed listeners follow the same pattern, so I'll apply the same fix to them.

I'll set the overlay to GONE inside the catch, before the error is tracked. I'm not using a finally block. On success the overlay should probably stay visible while the link request is pending, and dismissing it there is likely the response handler's job, which still needs a look. Hiding an overlay that was never shown is harmless. A test should throw from the repository call and assert the overlay ends up GONE and the error event still fires.